Our time and HTTP writer classes validate arguments through a homegrown Args helper whose method names differ from the HttpCore 5 ones we are moving to. SimpleDuration should validate through org.apache.hc.core5.util.Args too. Duration values must still be non-negative, and time units must still be non-null.

Right now SimpleDuration's constructor runs the duration through Args.checkDuration and the time unit through Args.requireNonNull before handing both to the Duration constructor. It resolves Args without an explicit import. Duration itself only null-checks the unit and deliberately allows negative values. That difference is what SimpleDuration exists for, and the constructor comment says so. Because Duration and the HTTP writer are switching to org.apache.hc.core5.util.Args, SimpleDuration has to follow. Otherwise it keeps depending on the old helper.

The HttpCore names that match are notNegative for the value and notNull for the unit. I'll import the class explicitly and update the comment so it names the new check. I don't want to push a negativity check up into Duration, because that would break callers that rely on negative durations. A test should pin down three things: zero is accepted, a negative value throws, and a null unit throws. It should check that each exception mentions the right argument name, "duration" or "timeUnit".